The choice adapters and a few related list adapters use throwaway local names such as `replace`, `substring`, `s`, `c`, `w`, `t` and `o`. Some of these echo the String method that produced them and say nothing about what the value is. That makes the option-matching and selection logic in `X3CarBothChoiceAdapter` harder to follow and review than it should be. Please give these locals names that describe what they hold, such as the option's text or its leading letter. Behaviour must stay exactly as it is. This is a readability cleanup only.

In X3CarBothChoiceAdapter, each entry in mList looks like "A. text". The adapter strips the "A. ", "B. " and "C. " prefixes and compares what remains with the current selection. In the multi-select branch it compares against each element of selectArr. In the single-select branch it compares against select. The result goes into sList. When binding a row, and again when clicking one, the adapter takes the first character with substring(0, 1) and checks whether it is "A", ignoring case, to decide colouring or to clear an "A" selection. The locals holding these values are called `replace`, `substring` and `s`. Those names tell a reader which String call produced the value, not what it means. That is the whole problem.

I'm renaming them by meaning. The stripped string becomes optionText, the first character becomes optionLetter, and the raw list element becomes option. I'm renaming rather than extracting a helper for prefix stripping. A helper is tempting, because the same replace chain appears twice here, and X3CarChoiceAdapter has a longer version that also strips "D. " and "E. ". But the two chains differ, so merging them would mean reasoning about behaviour, and the goal is a change that cannot alter anything. The `option` rename sits in the same scope where mList.get(i) is read, so I'll check it doesn't shadow any other variable. The same cleanup applies in the sibling adapters, and X3CameraItemAdapter matters most. There `s` is reassigned when "http://" is prepended, so the rename must follow every use, including the Glide load call.

Every call, comparison and branch stays identical, so existing behaviour is the test. Useful checks are that selection still highlights the matching option in single-select and multi-select modes, and that clicking still clears a prior "A" choice as before. After the renames, a compile confirms no stale reference remains.